The follow-record list screen no longer builds against the current binding and tab layout. It refers to the task-level header through an old field name, and it sets the tab layout's selected task in a way the tab layout no longer accepts. The screen should again show the task name, level name and level-coloured header, and it should preselect the passed task's id in the tabs.

Today initData reaches the header views through mDataBind.mTaskLevelInfo and fills in the rounded background colour, tvTaskName and tvLevelName. The bindings used across these fee-collection activities now name that include taskLevelInfo, without the m prefix. The sibling screens (payment plan list, special apply, mark reason, add reserve) are moving to the same name, and their mEtInput and similar fields are losing the prefix too. So I rename the three references here and keep everything else the same: the 4f radius, the colour from getTaskLevelBgColor, and the null-safe taskDetail?.apply. When the "key_bean" extra is missing, the header is still skipped.

In initView, tabLayout.selectedTaskId = … assigns through a Kotlin property. The tab layout probably exposes only a Java-style setter with no matching getter, so property syntax no longer resolves. I call setSelectedTaskId(taskDetail?.taskId) directly instead. A null id is still passed through as before, and I need to check that the setter accepts null. A check should pin down that the header shows taskName and levelName when a bean is passed, and that the tab layout receives the bean's taskId.